The empty/error layout misbehaves in two ways. In the no-network state the retry button is visible, but tapping it does nothing, so users cannot recover without leaving the screen. Also, many empty states (no collections, circles, goods, data, likes, addresses, live products, products) all record themselves as "no order", and the loading state records nothing. Any code that asks the layout which state it is in gets a wrong answer. Tapping retry while offline should trigger the normal retry callback, and the recorded state should always match the type that was set.

The method that shows the no-network state calls setErrorType(TYPE_NO_NETWORK). The comment after that call says the retry button stays visible because that branch makes it VISIBLE. The very next line, though, attaches an empty onClick lambda to btnRetry. That replaces whatever listener was there with one that does nothing. So the one state that invites the user to retry is the one where retry cannot work.

The second problem is in setErrorType. Its branches for TYPE_NO_COLLECT, TYPE_NO_CIRCLE, TYPE_NO_GOODS, TYPE_NO_DATA, TYPE_NO_LIKE, TYPE_NO_ADDRESS, TYPE_NO_LIVE_PRODUCT and TYPE_NO_PRODUCT all assign errorState = TYPE_NO_ORDER. That looks like a block copied from the no-order branch without updating the constant. The TYPE_LOADING branch shows the progress bar and hides the content, but it never touches errorState, so errorState keeps whatever the previous state left there. Anything that reads errorState to decide behaviour is acting on stale or wrong values. That probably includes click handling or a getter used by screens, which I still need to check.

For the button, the class already implements View.OnClickListener, so one obvious option is to pass `this` to setOnClickListener. I would rather give the button a lambda that forwards the clicked view to dispatchRetryClick. I need to confirm that this helper exists in the class and is the same path the regular retry handling goes through, so that the outside retry listener is invoked the same way in every state. Dropping the empty onClick line entirely would also be an option if an earlier listener is guaranteed to be in place. I can't rely on that, because setErrorType or other setup code may reset the listener. An explicit listener here is the least surprising choice.

For the state field, the fix is mechanical: each branch assigns its own constant, and the loading branch sets errorState = TYPE_LOADING. I keep the rest of each branch untouched. Button visibility, image and title handling stay exactly as they are, because only the recorded state was wrong. One thing to check is whether any caller has come to depend on the old behaviour, for example comparing errorState against TYPE_NO_ORDER to mean "some empty state". Such a caller would now need to test the specific types. I'll search for errorState reads and for any getter that exposes it.

There is also an edge case with the loading state. Once loading records itself, code that checks errorState during loading will now see TYPE_LOADING instead of the previous error. That is the intended meaning, but it could change behaviour where a retry click or a touch handler keys off the state. The no-network path should also be rechecked: it uses a safe call on btnRetry, so if the view isn't inflated yet nothing happens, which matches the current null handling.

A test should call setErrorType with each empty type and with TYPE_LOADING, and assert that the recorded state equals the type passed in. It should also put the layout into the no-network state, perform a click on the retry button, and assert that a registered retry listener fires exactly once with the button as the view.